The studio and video-list screens load their thumbnails through an unclear image-loading wrapper. They should load them with Glide directly. The UI tests for those screens also need to pass reliably now that the thumbnail may arrive after the row is first shown.

Today the adapters call `d_2.a(...).b(uri).a(view)`, a chain whose meaning is unclear from the names. I'm switching both `VideoAdapter` and `VideoListAdapter` to `Glide.with(...).load(...).into(...)` so the call reads plainly. With the real library, the image is probably decoded off the main thread and set on the `ImageView` later. Because of that, the current `StudioTest` check would race the load: it asserts `iv_thumb`'s drawable is non-null immediately after the row appears.

I'm not adding a fixed sleep or a looser assertion. Instead I'm replacing `assertNotNull` with the existing `waitUntil` helper, which polls until `thumb.getDrawable() != null`. The test still requires that a thumbnail actually gets loaded, but it tolerates the delay. The same change goes into `VideoListTest` for the first row. The now-unused `assertNotNull` import is dropped from both test files. The other assertions on the row's name, time, size text and the `tv_no_video` visibility stay as they are.